Clearing journey notifications doesn't clear the journey notifications the user sees. The list is loaded as type 3, but the clear request asks for type 1, so it targets a different category. Clearing should empty the same journey notification list the user is looking at.

In JourneyNotificationPresenter, getNotifications builds its request with type 3, plus the page number and a page size of 14. clearNotifications sends type 1 with the current timestamp. The comment above the list call even states that the two calls use different type values, but nothing explains why they should. Probably the clear call was copied from a presenter for another notification category and its type was never changed. The result is that the user taps clear on the journey screen and the backend clears some other category, so the journey list is still there after a reload.

The fix is to send type 3 in clearNotifications as well. I'm not adding a separate branch or parameter, because this presenter serves only journey notifications. The misleading comment also needs updating so it says that both calls share type 3. Other presenters that use type 1 should be checked so that this change leaves them untouched. A test should assert that the list request and the clear request carry the same type value, 3.